The formula renderer and the text printer get several expressions wrong. "2*3^x" renders with the digits run together, as if it were 23^x. A negative or power base such as (-2)^x or (x^2)^3 loses its brackets, which changes the meaning. Fractions draw their numerator and denominator outside the box the layout reports. The closing paren of a two-argument function like max(x,1) spills past its box. Once a FormulaView has been measured narrow, it stays shrunk even when wide space returns. All of these should render and measure correctly.

In the multiplication layout, the dot is dropped whenever the left factor is a number and the right one is atom-like. A right factor that is a power whose base is a number, such as 3^x, still counts as atom-like, so "2" and "3" end up side by side. I'll follow the right factor down through power bases, which are node type 7 in this layout code, and keep the dot when the leading piece is a number. For power bases, both Expr's text printer and the layout need to bracket a base that is itself a power or a negative number. Otherwise (x^2)^3 prints as a stacked superscript and (-2)^x reads as -(2^x). In the layout, the number check also looks at a node type 8. What that type stands for is unclear, so I'll confirm it before relying on it.

The fraction box computes its ascent and descent as if the bar sat on the baseline with a 3-unit gap on each side. As I understand place, the bar actually sits 3 units above the baseline with half that gap on each side. I'll probably want to double-check that against place itself. So ascent should be num.asc + num.desc + barGap + box, and descent should be den.asc + den.desc + barGap − box. The two-argument function width leaves out the gap that place inserts after the name, which is m.unit()·3·scale. That gap has to be added to the width.

FormulaView only calls relayout when laid is null. A laid box that was scaled down by an earlier narrow pass therefore survives a later wide measure. It should also relay out whenever fitFactor is not 1.

Tests should cover these cases. With simple fake metrics, the plain text of "2*3^x" and "(-2)^x" should come out right. For 1/x, the numerator top should match −asc and the denominator bottom should match desc. For max(x,1), the closing paren should end exactly at w. Measuring a FormulaView narrow and then wide again should return the original width. On the Expr side, the derivative of (x^2)^3 should print as "6(x²)²·x", and simplifying "(-2)^x" should leave "(-2)^x".